Several version checks in the beacon notification code, and elsewhere in the app, compare the SDK level against bare numbers such as 31, 24 and 33. A reader has to remember which Android release each number means. The checks should name the release instead so they read clearly, while the behaviour stays exactly the same.

In BeaconManager, two places build a notification's resultPendingIntent. Each branches on Build.VERSION.SDK_INT >= 31. One path goes through TaskStackBuilder with an immutable flag, because API 31 requires a PendingIntent to state its mutability. The older path uses FLAG_UPDATE_CURRENT. The literal 31 is Android S, so I am replacing it with Build.VERSION_CODES.S. That constant has the same value, so the comparison stays >= and the boundary does not move. I'm not rewriting these checks into a helper: the comment already explains the split, and a direct named comparison is the least invasive fix.

The same cleanup applies to the other files: 24 becomes VERSION_CODES.N in PdfUtils and PTAnalyticsService, and 33 becomes TIRAMISU in OnboardingFragment. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE in Localiser and AppUpdatedHelper, which also has the same value. Since nothing changes at runtime, no new test is needed beyond checking that everything still compiles and that both notification branches still pick the right flags on each side of API 31.